The ad code in the final-result screen, and in the other screens that show ads, uses names like `e_2`, `c_2` and a family of overloaded `a(...)` calls. These do not match the Google Mobile Ads SDK's public API, so it is unclear what each call does and the code likely won't build against the published library. Banner and interstitial ads should load through the SDK's documented classes and methods, with unchanged behaviour.

In `FinalActivity`, the interstitial field has type `e_2`. The banner is loaded with `adView.a(new c_2().a())`. The interstitial then gets three separate `a(...)` calls: one with the ad unit id string, one with `FinalAdListener`, and one with a request built from `c_2`. Because every step is an overload of `a`, the order only reads right if you already know the types. That order is ad unit id, then listener, then load request. I'll keep that order and switch to the SDK's public names: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().build()`. I could wrap all this in a shared helper, but that is a separate refactor, so I'll keep the edit a straight rename in place.

The listener classes have to move in step. `FinalAdListener`, `MainAdListener` and `EditorAdListener` extend `a_2` and override `a()`, `b()` and `a(int)`. Inside `a()` they call `interstitialAd.a()` to show the ad. They become `AdListener` subclasses with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and the show call becomes `show()`. The active and `isNewSession` guards stay exactly as they are. `MainActivity` and `TransparentViewEditorActivity` need the same banner and interstitial renames, and `MyWorkView` needs the banner rename. A test should confirm the build compiles against the SDK, that each banner loads, and that a loaded interstitial is shown only while its guard flag is set.